The help action in the quick-action menus is identified by a bare 110 that the add site and the click check each repeat. Nothing keeps it from colliding with the other action ids. Help should have one shared, named id that every form uses, so its meaning is clear and collisions are easy to spot.

In NotesSearchResutsForm the quick-action menu adds the Help item with makeItem(110, …). The listener then compares actionId == 110 before it checks MENU_ITEM_DELETE and the rest. The same literal appears in the add and the check, and the comment only explains it by number. Other forms repeat the same 110 on their own: SyncFolderViewer, NotesBrowserForm and SyncBrowserForm. SyncBrowserForm even warns that 110 must stay clear of the MENU_ITEM_ values or its switch runs the wrong case. That makes it a shared id and not a local one.

I will use a single MENU_ITEM_HELP constant, probably defined next to the other MENU_ITEM_ ids. The add and the check here and in the other forms all refer to it. If each form defined its own copy instead, they could drift apart. I still need to confirm the constant's value does not equal any existing MENU_ITEM_ id. A test should confirm that tapping Help calls showHelp and not a delete or other action.